Deleted tasks and notes come back as not deleted when they are loaded. This happens when they are read from a database row, converted from a cloud task, or copied from another note object. The deleted flag is set correctly and then silently cleared by the sync-state setter, which only treats -1 as deleted. The same copy path also drops its fallback attachment data when the source has none.

Separately, hashCode throws when the body or notes id is null, and it disagrees with equals. Deleted state should survive every load path, the fallback data should actually be kept, and hashing should be null-safe and consistent with equals.

Each load path calls setIsDeleted before setSyncState, and it does this in three places: the cursor constructor (column 39), the cloud-task conversion (1 or 0 from isIsDeleted) and the copy from another data object. The existing comments say that setSyncState recomputes the deleted boolean and leaves it true only for -1. So a cursor row with a positive value at position 39 ends up not deleted, a deleted cloud task mapped to 1 ends up not deleted, and a copied object loses its flag unless its raw sync state is -1. In the copy path, `TextUtils.isEmpty(data.getUnstructData())` leads to a call to `data.getCloudId()` whose result is thrown away, so the fallback never takes effect. hashCode combines `mBody.hashCode()` with `mNotesId.hashCode()`. That throws a NullPointerException if either is null, and equals compares only the notes id, so two equal objects with different bodies hash differently.

I am keeping setSyncState as it is and moving each setIsDeleted call to after it, so the explicit deleted value wins. I could instead make setSyncState treat any nonzero value as deleted. But its -1 rule is probably relied on by other callers that I still need to look at, and changing it would widen the fix well beyond these loaders. For the unstruct data, I keep the source value in a local, replace it with the cloud id when it is empty, and then store that local. For hashCode, guarding the body against null would still break the equals contract. Hashing only `mNotesId`, with null mapping to 0, fixes both problems. The comments that describe the old overwrite order need rewording to match.

The sibling class has the same pattern with setDeleteState, in its cloud conversion, its cursor read and its note copy. Its copy also discards `getUnstructJson()` in the same way, and its hashCode has the same defect, so I fix those alongside. Edge cases: a sync state of -1 still yields deleted. A value of 0 yields not deleted. The sync state itself keeps its raw value, and only the boolean changes. If the cloud id is also empty, the stored unstruct data is still empty, which is no worse than today.

Tests should cover several cases. A cloud task with isIsDeleted true must load as deleted with sync state 1. A cursor whose column 39 holds 1 must load as deleted. A copy from an object that is deleted but has a non -1 sync state must stay deleted. A copy from a source with empty unstruct data must store the cloud id. hashCode must not throw with a null body or null notes id, and two objects with the same notes id but different bodies must have equal hashes.